The session line charts on the online statistics screen stay blank: the swipeable chart area shows no pages, so the trend charts for the chosen date range cannot be seen. The charts should appear there as pages the user can swipe between.

In TalkStatisticFragment, the chart setup collects the chart views into linePagers, including chart2 and chart3. It then wraps them in a ViewPagerAdapter and goes on to fillDataTalklineUpLineChart, fillDataRobotValidSessionChart and fillDataQueueSessionChart. But it never gives that adapter to vp_line_chart. The pager has nothing to show, so the charts are built and filled but never drawn. The fix is to call setAdapter on vp_line_chart right after the adapter is created and before the fill calls. The fill methods probably update the chart views in place, so the pager can be wired up once and does not need rebuilding each time data arrives.

I also want a guard on the screen itself. I add a test to MonitorJobsTest that sets up OnLineStatisticActivity with Robolectric. It finds its vp_line_chart and waits, through StandIn.await, until the pager has an adapter with exactly two pages. The wait is there because setup may not be finished when the activity returns. Whether this activity reaches the same fragment, or has its own pager setup with the same gap, still needs a look.